When audio playback fails, the player tells its listener that playback completed, exactly as if the clip had played to the end. Callers cannot distinguish a failure from a normal finish, so they cannot show an error or react differently. Failures should be reported separately from completion.

Right now AudioPlayer's play stops the player and then calls listener.onCompletion in two failure paths. One is the MediaPlayer error listener, which returns true after that call. The other is the catch block around the prepare step, which logs the exception through LogUtils first. The javadoc even says onCompletion fires "when it ends or fails". A listener therefore gets the same signal for a clip that finished and for one that never played. I'll add an onError method to the AudioPlayerListener interface and call it from both failure paths instead of onCompletion. I'll keep the existing stop() call in each path and update the javadoc to match.

The other option is a boolean argument on onCompletion, but that hides the distinction and every caller still has to branch on it. A separate callback is clearer. Because onError is a new abstract method on the interface, every implementer must be updated. Some of them probably relied on onCompletion for cleanup such as resetting a play button, so that cleanup has to move into, or also run from, onError. A test should pin down that a normal finish calls only onCompletion and that an error or prepare exception calls only onError, never both.